The call screen's collector, which should hold the quick decline messages offered when rejecting a call, writes each emission into the activity's call list instead. So the reply-with-message sheet never gets the stored messages. That field also claims to hold Call objects. Each emission should replace the activity's set of reject messages, so the sheet offers the user's current quick replies.

Right now CallListStore's invokeSuspend calls throwOnFailure and then assigns the emitted list to activity.callList, a field typed as a list of Call. The flow it collects is the quick-message data, so a list of message entities lands in a Call-typed field through a raw List cast. Because of type erasure nothing fails at the assignment. It would fail later, wherever something reads that field expecting Calls, and the decline-message sheet has no messages to show. The fix is to rename the activity field to rejectMessages, typed as List of QuickMessageEntity, and point the collector at it. That is cleaner than keeping callList and casting elements where they are read.

Latest-wins replacement stays as it is: each emission swaps the reference, so an empty list simply clears the options. The class keeps its name, and its comment changes to say it stores quick decline messages. Every other reader of CallActivity.callList probably needs a look so it moves to the new field. A test should check that emitting a message list sets rejectMessages to exactly that list, and that a later emission replaces it.